Reading an EP XML document into an MUEncounter currently makes callers handle two checked exceptions, JAXBException and XMLStreamException, and the reading code does more setup than the rest of the JAXB binding. I want convertToModel to throw only JAXBException and to read the string through the shared JAXB context directly. Malformed XML must still fail and unknown elements must still be skipped.

Right now convertToModel builds an XMLInputFactory, turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, wraps the string in an XMLStreamReader, unmarshals from that reader with an unmarshaller from the static context, and closes the reader in a finally block. That is why XMLStreamException appears in the signature. I plan to pass a StringReader straight to the unmarshaller. The method then declares only JAXBException, and the stream-reader lifecycle and the javax.xml.stream imports go away.

The two factory settings then no longer apply. Parsing falls to whatever input handling the JAXB provider uses by default, so I still need to check how that provider treats a DTD or an entity reference before I rely on the new version. Malformed input should surface as a JAXBException subtype rather than an XMLStreamException, and the Javadoc needs to say only that malformed XML throws and unknown elements are skipped. Every caller that catches or declares XMLStreamException for this method needs a look, because catching a checked exception the method no longer throws will not compile. Tests should pin down three things: a valid document unmarshals to an MUEncounter, malformed XML throws JAXBException, and unknown elements are ignored.